The close-icon bitmap dialog on the home screen still depends on the old utility and preference helpers, and its package is still capitalised as `CustomView`. The rest of the app is moving to shared helpers and a common preference store. When a user taps the close icon, the removed home-screen app must be saved to the same store the home-screen adapter reads from. Otherwise the app reappears after a restart. The icon should also stay 32dp on every screen density. The dialog should behave exactly as before while building against the new helpers and the lowercase `customView` package.

`CustomBitmapDialog` builds a close icon and its `RelativeLayout.LayoutParams` from `GlobalMethods.getDensity(ctx, 32f)`. It then offsets the icon by half its width and height so that it overhangs the image. When the icon is tapped, the dialog removes the entry at `adapterPosition` from `homescreenAppsAdapter.appsList` and notifies the adapter. It then writes the list as JSON under "homescreenAppList" through `CustomSharePreference.putString`.

The adapter no longer uses `CustomSharePreference`. It now writes "homescreenAppList" and reads "is_lockscreen_enabled" through `SecurePreferences` with the "NewSeniorSafetyPhoneSecured" / "SeniorSafetyPhone" pair. If the dialog kept writing through the old helper, its removal would go to a different store, and the list read back later would still contain the app. So I write through `AlarmHelper.appPrefs(ctx)`. I still need to confirm that this resolves to the same `SecurePreferences` file and key as the adapter. That check matters more than the call style.

For the size, I use `AlarmHelper.dpToPx(32)` in all three places, since the adapter and the ads class already call `AlarmHelper`. This keeps them consistent, and I don't keep a separate density helper only for this dialog. `dpToPx` takes no context, so it probably reads system display metrics rather than `ctx`. That should give the same pixel count unless the dialog's context overrides the display configuration. It also returns an int, so `closeIconWidth / 2` stays integer division, as before.

The package rename from `CustomView` to `customView` means the file moves, and every importer has to change. That includes the adapter's import of `CustomBitmapDialog` and the contact fragment's import of `CustomProgressDialogContact`. Any other reference, such as layout XML that names a custom view by its fully qualified name, still needs a look. On a case-insensitive filesystem the directory rename needs care.

A test should check that the close icon's layout params equal 32dp in pixels at a non-1.0 density. It should also check that after a close tap, the JSON stored under "homescreenAppList", read back through the adapter's own `SecurePreferences`, no longer contains the removed app.